Every JSON web service client in the HR ws package, including HRwsHCFGetConfig, repeats the same deserialize override, and several also repeat the same pDATEFROM/pDATETO parameter setup. This copy-paste makes new clients error-prone and the set inconsistent. JSON decoding and date-range parameters should be shared, not duplicated per client.

Right now HRwsHCFGetConfig overrides deserialize only to return new ZWebServiceResponseJSON().decode(response). HRwsERMGetHRPortalInfo, GetNotifications, the HTR distances client, the course sessions client, the device registration client and others do exactly the same. The GTL clients and HRwsERMGetUserData also each add pDATEFROM and pDATETO from range.getStartDate().toISO8601() and range.getEndDate().toISO8601(). I want HRWebServiceClient to decode JSON by default and to offer a shared addRangeParameters(range). Then each subclass drops its override and its unused IZWebServiceResponse and ZWebServiceResponseJSON imports, keeping only its constructor and its own parameter injectors.

A base-class default is better than an intermediate JSON subclass, because nearly every client here decodes JSON. Any client that really needs another format can still override deserialize. I still need to check the other subclasses for that case. HRwsERMGetUserData keeps its null check around the range call. Tests should confirm that a client with no override decodes JSON through the base class, and that addRangeParameters sends the same parameter names and ISO8601 values as before.